The scroll-to-item coroutine, which jumps or animates a lazy list to a given index, does not build against the real Compose library. Its non-animated path reaches into the list state's private members, and its other paths use short letter names for layout and item info, so it breaks whenever those internals differ. It should go only through the public LazyListState scrolling and layout-info API. Behaviour stays the same: scroll to the index and offset, animated or at once, centring the item when it is already laid out.

In the branch that sets label to 2, the coroutine takes `listState.e` as a scroll scope. It casts `listState.f.value` to `qu2` to read a density field `h`, builds an `nr2` block from the index, density, scope and offset, and runs it through `scrollScope.e.e(oc3.Default, …, this)`. None of that is public LazyListState surface. The same is true of the short names the method body uses for layout info, visible items, viewport bounds, item index and size, animated scrolling, and the error helper `d8.p`. The neighbouring classes are moving to real Compose types, such as `Density.getDensity()`, `Animatable` and `LazyGridState`, and this class has to do the same.

I could rewrite the class as a plain suspend function. That would change its shape, though, and other code may still create it and resume it as a continuation. So I keep the label-based state machine. The jump becomes a suspend lambda that calls `scrollToItem(index, offset)`, and I start it with `startCoroutineUninterceptedOrReturn(this)`. A suspension still returns the `suspended` marker, and resuming still lands in this object. The public `scrollToItem` probably runs its scroll at default priority on its own, so passing `oc3.Default` by hand is no longer needed.

I don't want to touch every use inside the method body. Instead I add private extension aliases: `i` for `layoutInfo`, `j` for `visibleItemsInfo`, `k` and `l` for the viewport start and end offsets, `a` for item index and `p` for item size. I also add `k(index, offset, completion)` to start `animateScrollToItem` the same way, and `d8.p` to throw an IllegalStateException. Tests should cover three cases: a laid-out item gets centred, an item not laid out jumps to the requested offset, and the animated path runs. They should also check that a suspended scroll returns the marker and later completes with unit.